The redeem screens look up their views through a `ViewIds` indirection (`ViewIds.textView`, `ViewIds.cardView`, `ViewIds.redeemFixValue_instruction`, and similar) rather than the layout's own resource IDs. This layer adds a dependency and can drift away from the real layouts. The redeem code, OTP and barcode dialogs and the code and barcode pay fragments should look up their views by the layout's real resource IDs. Behaviour must not change: the same wording is chosen for each redeem type, the card image is still bound, and the instruction view still hides when there is nothing to show.

Right now `RedeemCodeDialog` imports `ViewIds` from `com.jaltavo.gc.affinity.mgc.android` and calls `findViewById` with `ViewIds.textView`, `ViewIds.cardView` and `ViewIds.redeemFixValue_instruction`. The same file already uses `R.id.componentBottomSheet_buttonStart` directly, so the screen mixes two ways of naming IDs. I want every lookup to go through `R.id` so each one points straight at the layout. Then a renamed or missing view breaks the build at the call site instead of hiding behind an intermediate symbol.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. Each `ViewIds` name matches an ID in the layout, so no names change. I'm not keeping `ViewIds` as a thin alias: that would keep the indirection I'm trying to remove. I'll leave the logic alone. Redeem types 5, 4 and 8 still pick their own strings, and any other type keeps the layout's default text. `bindCard(card)` still runs in `onViewCreated`. The instruction view is still visible only when `redemptionInstructions` is non-empty, so null and empty both still give `GONE`. The `findViewById` type parameters stay as they are.

The same substitution has to go into `RedeemOtpDialog`, `RedeemBarcodeDialog` (`pinCode` and the others), `CodeFragment` (`pay_instruction`, `textView7`) and `BarcodeFragment` (`pay_pinCode`). I also need to check whether anything else still refers to `ViewIds` before deciding whether that object can go. In `RedeemOtpDialog`, `fetchOtp` reads preferences from `app.profilePreference` rather than `app.preferences`, which probably follows a related rename on the application class. That needs a look.

A test should open each redeem dialog for types 4, 5, 8 and an unlisted type, and check the text in `textView`. It should also check that the instruction view is `GONE` for null and empty instructions and `VISIBLE` otherwise.